Several names in the script interpreter and its neighbours mislead readers. The flag set by the conditional opcode and read by the skip opcode is called as if the script were waiting on a player choice. The first parameter of the movement opcode decides whether the player or the second character walks, but its name makes it sound like a generic argument. The Player method that steps the second character is named as if it only animated. The same problem shows up in SaveData's array-length accessor, in the save/load locals, and in GameMenu's credits text field. Names should say what these things actually do, and behaviour must stay exactly as it is.

In the script interpreter, opcode 13 compares a script variable. When the comparison fails, it bumps scriptPc, which skips the next record. When it holds, it sets a flag. Opcode 14 checks that flag, clears it, and skips its own next record. Together they form an if/else over single records. The flag is named waitingChoice, but nothing here waits and no choice is offered. It only records that the last test held. conditionHeld says exactly that, so I'll use it in the field, in the reset inside beginScriptSection, and in both opcodes. I'll also update the opcode 13 comment that names it.

Opcode 0 stores p1 in scriptArg. In state 21, a value of 0 makes the player step in scriptDirection and recenters the camera. Any other value calls player.advanceAnimation. That Player method does more than cycle actorFrame modulo 4: by its own comment it moves the second character according to its facing. So the field really selects who walks, and I'll call it scriptWalker. The Player method becomes walkActor. The comment in opcode 0 currently says p1==1 "only turns the character" and "plays an animation instead of stepping the player". That is wrong on both points. It turns the second character and makes that character walk. I'll rewrite it to match.

The neighbouring cleanups follow the same reasoning. SaveData.getValue returns the field's bits shifted right by 16 and masked with 0xFFF, and every caller uses that result as a loop count. getCount fits better. All eight call sites are in Player.save and Player.load and need updating together. The levelCount locals loop over skillLevels, so skillLevelCount reads better. GameMenu's textData field holds the stream drawn in state 18, which is the credits screen. Naming it credits also separates it from game.textData. I considered keeping the old names and fixing only the comments, but the comments are what drifted in the first place. Names that describe behaviour are harder to get wrong.

None of this should change behaviour, so the conditions, bit math and control flow must stay as they are. JobsTest reads menu.textData by reflective path for the credits check, so it has to move to menu.credits. Otherwise the state-18 test breaks. That test should still pin that the first credits line is "制作人员". A script test covering both branches of the 13/14 pair, and an opcode 0 with p1 of 1, would guard against regressions from the rename. I still need to search for any other string-based references to the old names.